When a user picks a new language in settings and saves, the screens they go back to still show the old language. Every screen should come up in the chosen language right after saving, either by restarting the app's screens or by ending the process.

Right now `setRestartRequired(boolean)` only stores a volatile `restartRequired` flag. Nothing in this class acts on that flag, so after a language change the already-created activities stay as they are and keep their old strings. The boolean parameter also reads oddly: callers say "required", but what they really choose is whether to end the process. I'll change its meaning to `restartProcess`. When it is true, I kill the process with `Process.killProcess` and then call `System.exit`. When it is false, I get the launcher intent from the package manager of `TwineApplication.getInstance()`, add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and start it. That clears the back stack, so every screen gets rebuilt under the new locale. I could keep the flag and have each activity check it on resume, but then every screen would need that check. Restarting from the launcher is simpler and covers them all. The stored field is no longer needed, so I'll remove it.

Callers that passed the old "required" value still need a look. A true value now ends the process outright. `getLaunchIntentForPackage` can return null, but the app's own package should have a launcher activity. A settings test should pick "sv", save, follow the restart to the main screen, and check that its tab labels ("Hem", "Videor", "Meddelanden", "Jag") are in Swedish.